MusicStopAction, the callback that hides the ebook reader's bars when they are already flagged hidden, is typed against unclear base and interface types (jd.h_2, id.a_2) and returns yc.n_2.a. It should be a standard Kotlin no-argument function returning Unit, consistent with the sibling action classes, so Kotlin callers can use it directly.

Right now MusicStopAction extends jd.h_2 and implements id.a_2. Its method c() returns Object, and the value it returns is yc.n_2.a. The body checks fragment.barsHidden and calls hideBars(true) only when that flag is set. The types are unclear names, so anyone wiring the action into Kotlin code that expects a () -> Unit has to go through them. The neighbouring actions, such as OpenTelegramAction, ReloadAction and RefreshAction, are moving to kotlin.jvm.internal.Lambda with Function0<Unit>. For consistency I'll use the same form here: imports of Unit, Function0 and Lambda, invoke() returning Unit, and Unit.INSTANCE.

The behaviour must stay exactly the same. It still does nothing when the bars are not hidden, and it still calls hideBars(true) when they are. I'm leaving the constructor alone. Call sites that invoke c() on this object will need updating to invoke(), and that still needs a look. A test should check both states of barsHidden: hideBars(true) is called only when the flag is true, and invoke() returns Unit.INSTANCE either way.